Dismissing one message card from the lock screen moves the card panel up far too much, by roughly the height of every card rather than just the dismissed one. The panel should shift up only by the removed card's height, after the cards below it close the gap.

In removeMessageCard, the loop over cardPanel's children adds a panel slideUp to the queue on every iteration, each time using that child's height. So the panel slides once per card, and its total travel is the sum of every card's height: cards above the removed one, the removed card itself, and cards below it. That is why the panel overshoots. The only gap left by the removal is the dismissed card's own height, so the panel should move by card.getHeight(), once.

I'll move the panel slide out of the loop and queue it after the per-card slides, so the order becomes: cards below slide up, then the panel. I could instead keep it in the loop behind a v == card check. That would queue the panel slide before the slides of the cards below it, and it hides a single action inside iteration, so a single call after the loop is clearer. The height is still read before the view is removed, as the existing comment requires. The path that removes the last message rebuilds the cards and is unaffected. I'll also update the Javadoc to describe the panel step. A test with three cards, removing the middle one, should find exactly one panel slide in the queue, sized to the removed card.